LegacyPrefs still refers to helpers with unclear names: a pair-like type `k_2` with fields `a` and `b`, and a string function `l_2.K`. This hides what `locate` returns and what the name handling does. Callers also have to cast the value back to String. I want this class written against the standard Kotlin library types, with `locate` typed to return a file name and a value. Its behaviour must stay the same: same scan, same suffix handling, same miss cache, same warning. It should read like the rest of the store package, which is moving the same way.

Today `locate` lists the `shared_prefs` directory under the app's data dir. For each file it strips the ".xml" ending through `l_2.K`, reads the key with mode 0, and returns a `k_2` built from the name and value for the first file whose value is non-null. `read` then caches misses in `scannedMisses`. On a hit it logs a warning built from `found.a` and returns `(String) found.b`. The type gives no hint that `a` is the prefs name and `b` is the value, and the cast is only needed because the holder is untyped.

I'll make `locate` return `Pair<String, String>`, build it with `new Pair<>(name, value)`, and read it through `getFirst()` in the log and `getSecond()` as the return value, which drops the cast. For the name I'll use `StringsKt.removeSuffix`, which strips ".xml" only when it is present and otherwise leaves the name as it is. That matches the comment's intent, and I'm assuming it matches the old helper. I'm keeping Pair rather than adding a small result class. The comment already describes the result as "file name and value", and a public return type change should stay minimal. The sibling stores (`DeviceIdStore`, `TokenStore`) are switching to `StringsKt.isBlank` at the same time, so the package ends up consistent.

Because `locate` is public, any other caller that used `.a`/`.b` probably needs updating, and that still needs a look. Nothing else should change: first-match-wins with unspecified `listFiles` order, null on a miss, and no copying into CapacitorStorage. A test should pin several things. First, a key stored only in "foo.xml" makes `locate` return ("foo", value), and `read` returns the value. Second, a missing key returns null and is cached. Third, a non-String value under the key is still handled as before.